Some local variable names in the download and URL-entry code are unclear, misspelled or misleading: `format_id` uses snake_case, `c` says nothing, `enterd` is a typo, and `keyCode` is really an editor action id. Rename them to clear Java-style names without changing behaviour.

In VideoInfoCallback, the loop over the "formats" array reads each entry's "format_id" into a local named `format_id` and then copies it into `format.formatId`. That snake_case name sits next to camelCase fields and stands out. I rename it to `formatId` at its declaration, its assignment and its single use. The JSON key string "format_id" must stay exactly as it is, because it names the field in the response. Only the Java identifier changes.

The same cleanup applies elsewhere. `c` becomes `now` in DownloadAdCallback and DownloadClickListener, and `enterd` becomes `entered` in UrlEditorActionListener. There, `keyCode` becomes `actionId`, because the value is compared with `EditorInfo.IME_ACTION_GO` and is not a key code. None of these renames changes a string, a condition or a call. A test should confirm that format parsing still fills `formatId` and still drops m3u8 URLs, and that the Go action still loads the formatted URL.